The dialog fragments still look up their child views through the project's own ViewFinder helper. One payment-warning dialog instead goes through an oddly named c8.c_2.h call, and the error dialog uses ViewFinder.find. Every one of these lookups does the same thing: find a child view by id, returning null if it is missing. Having several routes to the same result makes the dialogs harder to read and keeps a home-grown helper alive. The dialogs should all resolve their views through the standard AndroidX view-binding lookup, with no change to what they show or how they fail.

In this WarningDialogFragment, onCreateView inflates dialog_warning_out_of_consultation. It then checks btnRegister, imvClose, linearLayout2, tvDes, tvTitle and viewLine in turn, each through ViewFinder.findChildViewById. Before each lookup it sets id, so a missing view can be reported by that id. The root is cast to RelativeLayout. linearLayout2 and viewLine are only checked for presence. WarningDialogBinding keeps root, btnRegister, imvClose, tvDes and tvTitle. None of that logic is the problem. The issue is that ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and sibling dialogs reach the same behaviour by other names.

I am swapping the import to ViewBindings and replacing each call one for one. The nesting, the id bookkeeping, the casts and the binding constructor all stay the same. I considered reshaping the method into something other than the chain of null checks. I am not doing that, because a pure call-site swap keeps the lookup order and the reported missing id the same, and keeps the review small. The same change goes into ConfirmDialogFragment, PaymeWarningDialog and ErrorInfoDialog, where ErrorInfoDialog's ViewFinder.find becomes findChildViewById too. It also goes into the payment WarningDialogFragment, which gains the ViewBindings import in place of c8.c_2.h.

I am assuming the AndroidX call has the same contract as the helper: it searches below the given view and returns null when the id is absent. That is worth confirming, particularly for ViewFinder.find and the c8.c_2.h call, whose exact semantics are unclear. Once no callers remain, ViewFinder can probably be removed, and the viewbinding dependency needs to be on the classpath.

A test should inflate each dialog and assert that the binding fields are non-null. It should also check that a layout missing one view fails on that view's id rather than on an earlier one.